Wired device binding and the rest of the app still use the app's own device controller class, while the shared device state and player code are meant to use the Fenrofen SDK's controller. Code should consistently use the SDK controller so controllers pass between screens without mismatched types.

In the wired-device path of `WiredDeviceCallback`, the code creates a fresh no-argument `DeviceController` from `app.callback11`. It then reads the session key from `AppSession`, and its comment says the bind gets no callback when `commPassword` is empty. The same class is used as field, parameter and local variable types across the app: `DeviceControllerHolder`, `TimeLapseAdapter`, `DownloadVideoDialog.start`, the playback callbacks, and the activities that read `DeviceManager.getInstance().deviceController`.

I could keep the app class as a thin wrapper or subclass. That would leave two types for one concept and force casts wherever a controller moves between `DeviceManager` and a screen. So I switch every reference to `com.fenrofen.sdk.FenrofenDeviceController`. The `DeviceManager` field and `setDeviceController` still need a look to make sure they take the SDK type. So does whether the SDK class offers both the no-argument constructor used here and the `CameraInfo` constructor used in `HuntCameraSettingActivity`.

Beyond a clean build, a test should pin down two things. First, the wired bind still creates a controller and proceeds with the session key. Second, the handling of an empty comm password does not change.